Several Robolectric tests in the app's UI test suite repeat the same setup by hand. One piece logs in and walks into party room 1001 through its check gate, then finds the room's ChatRoomFragment. Another asks the IM for a chat room's latest messages through a callback and waits for it. The room chat test, the seat test and the drawing-room chat test each carry their own copy, so a change to how a room is entered or read means editing them all. I want each of these done in one place and the tests to read as the user steps they check.

Today the room chat test's single test method does everything inline. It resets PlaybackState, logs in with "13800000000"/"1234", starts ChatRoomCheckActivity for room "1001" from "home", builds it and polls JobDriver.nextStarted up to 30 times for the next intent. It asserts that the intent names ChatRoomActivity, builds that activity, settles, and loops over the fragments to pick out the ChatRoomFragment. After typing and sending a line, it builds an ArrayList, calls RongIMClient.getLatestMessages for the CHATROOM conversation "1001" with a limit of 10 and a callback that copies the list, then settles once before asserting. The seat test holds a copy of the same room entry code. The canvas chat test holds the same IM query for room "30001".

The cause is copy-paste, not a behaviour fault. These are two separate pieces of setup, and they belong in different places. Reading a room's IM messages is a plain driver step with no tie to the party room, so I move it into JobDriver as roomMessages(roomId). It keeps the callback and the settle(1) after it, throws InterruptedException as settle requires, and returns the collected list. JobDriver has no Rong imports, so I use fully qualified names there. That keeps the whole driver free of IM imports for one helper. It also needs ArrayList and List imported, and I need to check that they already are.

Entering room 1001 is specific to the party room, so I keep it next to the test that owns that flow. In RoomChatSendTest I add static enterRoom() and page(room) and have SeatTakeTest call them. I could put these in JobDriver too, but JobDriver reaches the app only through generic steps such as logIn, tap and settle. Pulling ChatRoomCheckActivity and ChatRoomFragment into it would couple the driver to one feature. A static helper on a test class works fine across tests in the same package, and both tests live in com.cybetra.yami.ui.chatroom.

Edge cases stay as they are. enterRoom still asserts the intent's class inside the helper, so a failed gate fails at the same point. It still calls settle(3) once before returning the controller. page can still return null if no ChatRoomFragment is present, just as the inline loop could. PlaybackState.INSTANCE.reset() stays in each test before entry, not inside enterRoom. SeatTakeTest has to grant RECORD_AUDIO before entering, so the order there must not move. roomMessages still swallows onError and returns whatever was collected, usually an empty list. The assertion message prints the list, so a failure stays readable.

There is cleanup to do. I drop the now-unused imports: Rong's RongIMClient and Conversation plus ArrayList in both chat tests, and in SeatTakeTest assertEquals, Intent, Fragment, MainActivity and ChatRoomCheckActivity. Message and List are still used for the typed result. In the same pass I collapse CallCatDescActivity and SongBillActivity. Each repeats the body of a plain rule page, so I make them subclasses of CanvasGameRuleActivity, keeping SongBillActivity's companion start. I need to check that CanvasGameRuleActivity is open and behaves the same way: it should use the activity_canvas_rule layout, give back on ivBack, hide the status bar and pad containerLy by the status bar height.

No new test is needed. The existing ones must pin down the same things as before. The typed "Good evening all" must reach the IM chat room "1001" as a MessageTextBean and show up as a ChatRoomMessageEntity in rv_message_list. Seat taking must still work after the shared entry. The canvas line "Is it a cat?" must reach room "30001".